The third main tab, the themes page, is backed by a fragment named WallpaperTabFragment. That name is easily confused with WallpaperTabsFragment, which sits right next to it in MainActivity's pager. I want the class renamed after the themes role it plays, with all its collaborators and tests updated, and no change in behaviour.

TabPickerClickListener holds a final owner field typed as WallpaperTabFragment and takes it in its constructor. In onClick it opens a WallpaperTypeDialog with owner's context and passes the current viewPager item from the owner's MainTopTabSimpleBinding as the selected entry. The listener only uses members of the fragment, namely getContext and binding, and the fragment's body stays the same, so renaming the class to ThemeFragment is purely a type change here. The field type, the local copy in onClick and the constructor parameter all switch. The dialog call itself stays as it is.

The other helpers typed against the old name have to change at the same time: TabConfigurator, ThemeTypeObserver, NavigateToTabListener and TabTextStyler. So do the places that name the class directly, which are MainActivity's fragment list, BindingLayoutsTest and MainActivityTest's cast of page 2. Otherwise the build breaks. I keep WallpaperTabsFragment untouched. The existing tests should keep passing unchanged, apart from the name: the themes tab inflates, and page 2 casts to the renamed type.